When I create a topic under a name that already exists, the app quietly retries for a while before it reports anything. It should show the broker's "topic exists" error right away. The retry should only cover re-creating a topic that was just deleted.

Right now createTopic wraps the admin createTopics call in a retryWhen with Retry.backoff(10, 200ms), filtered on TopicExistsException. It does that for every caller, and the comment says it exists because a re-created topic can still be on its way out. That only makes sense for the delete-then-create path used when resetting a topic. A plain create from the Create Topic dialog for a name that really exists also gets retried ten times with growing delays. The user only sees "Error creating topic" after the whole backoff runs out, and the wait can be long.

I'll take the retry out of createTopic and put the same filter and backoff on the createTopic call inside the recreate flow, after deleteTopic. That keeps the retry covering only the window while the deleted topic disappears. Other exceptions still propagate at once in both paths.

The new test creates a topic, tries to create it again through the dialog, and expects the error promptly. It pins down that the plain create does not retry.